The quality slider composable, and several sibling UI composables, still contain statements whose results are thrown away. One is an unused default-style local. Another is a bare getClass() on h1.g_2.c_4 before the node factory is read. A third is an unboxing of the restart lambda's changed argument that is never used. These add noise and make the code harder to read. They should be cleaned out without changing behaviour.

In QualitySlider I see three leftovers. The first is defaultStyle, assigned from n1.z_2.d and apparently never read afterwards. The second is h1.g_2.c_4.getClass(), which does nothing useful before h1.g_2.a_2.b_4 is read. The third is ((Number) object2).intValue() in the restart lambda, whose result is discarded before QualitySlider is re-invoked with a1.c_2.V0(changed | 1). The same getClass and intValue pattern recurs in AnimatedVisibilityContent, MimeTypeField, BitmapInfoControls, ItemListPicker, RotateFlipControls and QualityPickerKt. So I am cleaning them all in one pass, along with the unused formats and marker locals and the q1_2 import there.

The one subtle point is that these statements are not strictly inert. getClass() null-checks c_4 and may trigger class initialisation. intValue() would throw if the argument were null or not a Number. I need to confirm that c_4 is always set and that its class is already initialised by the time the code reads a_2.b_4. I believe the composer always passes an Integer, but I should check that too. A test should render the slider enabled and disabled, visible and hidden. It should also force a recomposition, to show that the restart path still calls back with bit 0 set.